SchoolController no longer compiles against the current repository and data-model layer. Several callbacks it forwards have the wrong types. It also hands nullable callbacks to repository methods that do not accept null. In a few places it reads lesson and course fields as a type they no longer have. I want the controller brought back in line with those signatures so the module builds again. Its public behaviour should stay the same: a caller that passes no callback still triggers the request, and lesson and course fields are still converted correctly.

SchoolController is mostly a thin pass-through to RemoteRepositoryManager.schoolRepository and cloudDiskRepository. It passes callbacks typed as `CallbackResult<MutableList<...>>` for adding and deleting class students, course students and course audits. Those repository methods now evidently deliver a read-only `List`, so the controller's parameter types have to follow. Widening the callback to `List<...>` is the direct fix. Copying each result into a mutable list just to keep the old signature would hide the change, and nothing here appears to need mutability. Callers that mutate the received list will fail to compile and need a look, probably only a few.

`getCourseMessageCards` on the cloud disk repository now appears to deliver a nullable `CourseMessageCardResult`, so the controller's callback becomes `CallbackResult<CourseMessageCardResult?>`. Null-checking inside the controller and dropping the result would change what callers see. Passing the nullability up is the more honest choice. Any consumer that dereferences the result directly will then have to handle null, and I'll need to check those call sites.

`getNoticeThNum`, `getRecordClassList`, `getReportAndRecordClassList` and `getReportClassList` take an optional callback, and the last three default it to null. The repository methods they call now seem to require a non-null function. I don't want to change these public signatures, because callers rely on firing the request without a callback. So when the callback is null I supply an empty lambda with `?: {}`. The request is still made and the result is simply discarded, which matches what a caller passing null should expect.

The lesson snapshot and lesson records no longer carry `startTime` as a Long, yet the constructed objects still want a Long. I convert with `toLong()` in both places where lessons are mapped. That includes the per-lesson map and the snapshot loop near line 2682. I should confirm what type `startTime` now has. If it is a numeric type the conversion is lossless. If it is a String, `toLong()` would throw on a malformed value, which is worth a second thought. The same applies to `memberStatus` in the transfer-lesson filter. The comparison becomes `it.memberStatus.toInt() != 0`, so the meaning stays "any status other than 0". The `?: true` fallback, when no filter result exists, and the `lesson.type == 1` condition stay as they are.

These edits belong to a wider signature cleanup. CloudDiskRepository drops nullable result types, SchoolRepository renames a parameter, CourseInfoChangedHandler moves to new field names with conversions, and AccountController stops using `suspendCoroutineUninterceptedOrReturn`. In this file I only adapt to those changes and leave the logic alone. Anything else that consumes these controller methods, especially the MutableList results and the now-nullable message-card result, has to be checked after the change.

Tests should pin down a few things. Calling `getRecordClassList` and its siblings without a callback still issues the repository call and does not crash. The mapped lesson objects carry the same numeric `startTime` as before. The transfer filter still keeps a lesson only when `type` is 1 and the filter result is either missing or has `memberStatus` other than 0, and it still groups lessons by `courseId`. A null message-card result should reach the caller as null, not as an error.